Every Robolectric test class here repeats the same boilerplate: a server field, a @Before that calls Host.phone(1), and an @After that stops the server. This duplication is error-prone if a class forgets teardown. I want one shared, reusable piece of setup that each test class can declare in a single line, so the server always starts and stops the same way.

Right now Host.phone(version) starts an UpdateServer, points AppConfig.versionUrl at it and returns it. Each test class (CleanCacheTest, MainScreenTest, CleanMsgTest, CleanMsgOneTest, CleanTraceTest, CleanCallLogTest) keeps its own server field and stops it in its own @After. None of them read the field except to stop it. So the lifecycle is the only shared concern, and a JUnit ExternalResource fits it exactly. I'll add a nested class in Host: before() calls phone(1) and after() stops the server. Each test then declares it as a public final @Rule field.

Rules wrap @Before and @After. That means classes like CleanMsgTest and CleanMsgOneTest, which still seed SMS rows in @Before, keep working with the server already up. Their setUp can drop the throws clause, and the unused imports of UpdateServer and After go. In CleanCallLogTest, deleteTicked no longer syncs on the list's child count. It clears percentProgress before confirming, then waits for the dial to read 0%. That removes its direct main-looper idle and the Looper import. The existing tests should still pass unchanged in behaviour.